Equality checks in the invoice code call a local helper, `SafeStrings`, with two names for the same job (`areEqual` and `equal`). That helper duplicates what the Kotlin runtime already provides for null-safe object comparison. `OrderBusinessInfo.equals` and its sibling classes should use the standard runtime comparison, so there is one consistent equality path.

`OrderBusinessInfo.equals` currently compares `name`, `phone`, `address` and `logoDataUri` through `SafeStrings.areEqual`. Any of these fields may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly those null-safe semantics. I swap the calls and add the import. The short-circuit order of the conjunction stays as it is, and so does the earlier cast and return false.

Other classes also call `SafeStrings`, some as `areEqual` and some as `equal`. Examples are `KeyWrapper`, `CalcReference`, `AccessibilityAction` and `ChequeSection`. They need the same replacement. Once nothing references `SafeStrings`, it can probably be deleted, but I still need to search for leftover callers first.

A test should pin down equals and hashCode agreement for `OrderBusinessInfo` in three cases: all fields null, mixed nulls, and equal non-null strings held by distinct instances.